On the match detail page, tapping a team's support icon sends the support, but the support bar and its percentages stay at the old split. The new split only appears after the page is opened again. The bar should update in place as soon as the server answers, showing the counts the server returns, so fans see their vote counted right away.

Right now the page computes the support bar only when it loads the game. That code sits inline where it reads teamA and teamB from the game bean. It parses both support_numbber strings and picks the weights and the percentage labels: 50/50 when both counts are zero, 0/100 or 100/0 when one side is zero, and weights by ratio plus percentages when both are positive. MatchSupportRes has no fields, so the answer to game/support carries nothing to redraw from. The existing test works around this by starting a second activity and checking 58%/42% there.

I'll give MatchSupportRes teamA and teamB, typed like the match detail's game team beans, so the answer holds the new counts. I'll probably move the bar computation out of the load path into something both the load and the support callback can call. Re-fetching the whole detail is the other option, but the answer already holds what I need. The zero cases should render the same as before. The test should then stay on one activity. It should check that the label still reads 56% right after the tap, then wait for 58%. It should also confirm the request sent teamId t1, that the right side reads 42%, and that the support bar is shown.